The room's wait-list in the Lists tab has a drag handle on each row, and it is meant to let a user reorder who plays next. Nothing in the test suite checks that dragging a row by its handle reaches the server and changes the booth's waiting order. That means the feature could quietly break and we would not notice. I want an end-to-end test in the lists screens suite. It should put at least two people in the queue, drag the second row above the first, and confirm the server's waiting list now starts with the person who was second.

The lists screens suite already drives real rooms through `Peer` helpers and the `host` harness. It opens rooms with `enter` and switches tabs with `listsTab`. None of these tests touch the wait-list reordering. The queue rows have a `R.id.move` handle inside the `R.id.list_rv` RecyclerView in the right menu frame. What I need to prove is that a drag on that handle ends up reordering `booth.waitingDJs` on the server, not just moving rows on screen.

Setup is the hard part because the room is shared state. The test logs in as bob, carol and alice and joins "the-lounge" as each of them. For each one it POSTs to `_/booth` only when that user is neither `currentDJ` nor already in the waiting list. Only the peers it actually added get recorded, so the finally block DELETEs `_/booth` for those alone. Then it closes every peer. That way I don't strip out DJs that another test or the fixture put there. A small `waiting(Peer)` helper reads `waitingDJs` as integer ids so I can compare orders.

For the drag I dispatch raw MotionEvents to the RecyclerView instead of reaching into any helper object. That way the real touch path, handle detection included, gets exercised. I map the handle's drawing rect into list coordinates with `offsetDescendantRectToMyCoords` and press at its center. Then I move up by one row height and release. The rows have to be laid out first, so I wait until `list.getChildCount() >= 2`, calling `RoomScreensTest.layout(room)` on each poll. I capture the server order before the drag so the check doesn't depend on which user happens to sit where.

The assertion polls until the first waiting id equals what was second before. It wraps the checked exception from `waiting` in an AssertionError so it can live inside the `until` lambda. One edge case is that one of the three may be the current DJ, which leaves fewer people waiting. The layout wait of at least two children probably covers that, but it's worth checking if the run turns out flaky.